The DW promotion summary totaller can use the wrong DW calendar record. The cached calendar is shared across every instance and is refreshed only when the trading date changes. So when transactions from a different company or store arrive on the same trading date, they are totalled against another store's calendar. The calendar in use should always match the transaction's trading date, company and store.

Right now TotDwPromSummaryTotaller keeps dwCalendar in a static field. It calls calendarLookup.getCalendar(tradingDate, companyCode, storeCode) only when that field is null or the transaction's trading date differs from dwCalendar.getTradingDate(). The lookup takes company and store as arguments, so the result is specific to them. The reuse check ignores both, though. A second store on the same date silently gets the first store's record. Because the field is static, that stale record also leaks between totaller instances, and probably between threads.

I'll make the field an instance field. I'll remember the company code and store code that were used for the last lookup and compare them too. I could compare against fields on the calendar itself, but IDwCalendar exposes a trading date and may not expose company or store, so caching the lookup keys alongside it is more reliable. The codes are handled as Object and may be null, so the comparison needs to treat two nulls as equal and avoid a NullPointerException.

A test should run two transactions with the same trading date but different store codes, then different company codes. It should assert that getCalendar is called again each time, and that it is not called again for a repeated key.